Restoring a backup whose settings block is incomplete is accepted today, for example one with only automatic updates and an unknown theme value. That can leave settings with empty values. Such a file should be rejected with the usual "This is not a SollaRel backup; nothing was changed." message, and settings should stay untouched.

In `restoreBackupJson`, Gson parses into `Backup`. The validity check asks only that `backup.settings` is non-null, that every managed entry has a package name, label and source, and that every GitHub repository has an owner and name. Gson fills Kotlin non-null fields without enforcing nullability. So a settings object that leaves out `defaultAction`, `verificationMode` or `language` passes the check and gets saved with nulls in it. An unrecognised enum such as a theme of "PURPLE" probably also comes back as null. I could fill gaps from `AppSettings()` defaults instead. Rejecting matches how managed entries are already treated, though, and it keeps the "nothing was changed" promise honest. So I also require those four settings fields to be non-null before anything is saved.

In the settings test, I issue a second restore with `{"settings":{"automaticUpdates":true,"themeMode":"PURPLE"}}` right after the malformed one. It must show the same message and leave settings equal to `AppSettings()` with no managed apps. I also wait for "Backup saved." after exporting. That way the export has probably finished before the store is cleared, and it cannot race the reset.